In DlgTwoBtnTest, the test setsEachButton keeps the cancel and sure buttons in one-letter locals, `c` and `s`. Its long final assertion is hard to read, because the reader has to keep mapping the letters back to the buttons. Descriptive names would make clear which button each check is about.

The test inflates `R.layout.dlg_two_btn` into a DlgTwoBtn. It looks up the two TextViews by `R.id.dlg_two_btn_cancel` and `R.id.dlg_two_btn_sure` and sets text, colour and a click listener on each. It clicks both, then asserts one concatenated string, "No!1Yes!2". With the locals named `c` and `s`, that final expression mixes two accessor calls per letter on one line. It is easy to lose track of which value belongs to which button.

I'll rename the locals to `cancel` and `sure` to match the view ids and the setter names (setCancelText, setSureText and so on). The rename only touches the declaration, the two performClick calls and the assertion. Behaviour stays the same, the expected string stays "No!1Yes!2", and no other code has to change. I'm leaving the combined assertion as it is rather than splitting it into separate asserts. That would change what the test reports on failure, and it goes beyond a rename.